The update check cannot tell a failed fetch from "no update available": both give null. It also returns any version the server reports, even one not newer than the installed build. Callers need failures reported separately and only genuinely newer versions surfaced.

Today checkForUpdate in AppUpdateRepository wraps the fetch and mapping in runCatching, logs any failure with Log.w, and turns it into null. That is the same null as a response without a version. It never compares the reported version with the installed one. So a caller cannot tell "offline" from "up to date", and it has to filter stale versions itself. I'll have the method take currentVersionCode and return Result<AppUpdateInfo?>. Inside, the mapped info is kept only when latestVersionCode is strictly greater than currentVersionCode, using takeIf. The getOrElse becomes onFailure, which still logs but keeps the failure in the Result. I'm not adding an exception type of my own because Kotlin's Result already carries the cause.

Callers, probably the update view model, must pass the installed version code and handle both branches. That view model also reads versionCode when recording a reminder, so that should become latestVersionCode. Tests should pin down four cases: a fetch exception gives a failure, an equal version gives success(null), a lower version gives success(null), and a higher version gives the info.